Across the app, views are looked up with explicit casts on every findViewById result, such as (Toolbar), (RecyclerView) and (TextView). These casts are redundant noise that lint flags. They should go, without any change in behaviour, so the view-binding code is cleaner and easier to maintain.

In SelectionActivity.initViews, the toolbar, selection_RecyclerView and done_TextView each take a cast findViewById result. The same pattern repeats in HomeActivity, AppShowcaseActivity, the khatmaat fragment and the adapters. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and assign directly, and the fields keep their declared types. This is the narrowest fix. Suppressing the lint warning would keep the clutter, and moving to view binding would be a far larger rewrite.

One edge case is a call used without an assignment target, or passed into a method whose parameter is a supertype. There the inferred type can differ, so I keep any cast that is still needed there. Behaviour cannot change: a mismatched layout type would still throw ClassCastException at the same assignment. No new test is needed. A successful compile plus opening each screen covers it.